The binding classes that forward their lifecycle owner to nested bindings take the oddly named `support.lifecycle.AdListener` as the owner type. This is confusing and mismatches the standard API. Callers should be able to pass an ordinary AndroidX `LifecycleOwner`, and nested bindings should still receive it.

Right now `VestMainRunBinding.setLifecycleOwner` takes an `AdListener` from `support.lifecycle`, passes it to `super.setLifecycleOwner`, and then hands the same object to `homeBinding`. `RunMineBinding` does the same for `includedContent`. The name `AdListener` does not say what the type is. It stands in the lifecycle-owner position, so the honest type is probably `androidx.lifecycle.LifecycleOwner`. I'm changing the import and the parameter type in both overrides rather than adding an adapter or a second overload. An overload would leave two entry points and make it unclear which one the nested forwarding goes through.

Because these methods carry `@Override`, the base class signatures have to change too. That means `VestMainRunBaseBinding`, `HomeContentBinding`, and probably a shared binding base. I still need to check the other callers of `setLifecycleOwner` and any remaining uses of `AdListener`. A test should set an owner on the outer binding and check that the nested binding reports that same owner.